The 13.6 × 8.0 world size is typed out by hand all over the game screens. It appears in camera setup, full-screen backgrounds, mask bands, the centring of the result mark and text, and card-row layout. The second shot screen even keeps its own misspelled local "screen width" constant. If the world size ever changes, every copy has to be found and edited, and any copy that is missed puts things off centre. The world dimensions should be defined in one shared place and used by every screen, with nothing drawn differently today.

In Shot02 the world width is written out in several forms. A local `SCREEN_WIDHT = 13.6f` is used to centre the card row: x is half the screen minus half the total card width. The background is drawn with literal `13.6f / 2f`, `8.0f / 2f`, `13.6f` and `8f`. The translucent mask band behind the result uses `13.6f / 2f` and `13.6f`. The incorrect mark's x starts from `13.6f / 2f`, and `clear_center_x` adds `13.6f / 2`. The ace bar is centred at `13.6f / 2f`. Shot01, Shot00, Shot03, Shot05 and MainMenuScreen carry the same numbers, and MainMenuScreen also builds its `Camera2D` from them. Nothing is broken right now. The problem is that one fact lives in many places.

I will use a single pair of shared world-dimension values in the existing `Settings` class and replace the width and height literals with them. I considered keeping a local constant per screen, as Shot02 already does, but that only moves the duplication somewhere else and keeps the `WIDHT` typo. A project-wide constant is the only fix that makes a future resize a one-line edit. I am replacing the width and height only where they stand for the world's extent: full widths, half-widths used for centring, and background height. I am leaving layout-specific numbers alone, such as the mask's y of 4, its 3.40 height, the 0.48 mark offsets and the bar's 0.84999996 y. Some sibling screens still write 6.8f and 4.0f directly as centres. Those are derived values, and I will leave them for now rather than widen the change.

The new values have to be exactly 13.6f and 8.0f, so every float expression produces the same result as before. The comments that quote 13.6, 6.8 and 3.25 stay true under that condition. The cameras these screens use, such as `cam2d` here, are probably constructed elsewhere with the same literals. That still needs a look, because a view sized differently from the world constants would stretch everything.

A test should pin down the computed positions. The card-row x for Shot02 should stay at 3.25 as its comment says. The background should still be centred at (6.8, 4) with size 13.6 × 8. `clear_center_x` should match the old formula for a sample `width_incorrect`. A quick visual comparison of each shot screen against the current rendering would back this up.